When an order carries no currency of its own, as with a sale made at the cash point, the Wicash coupon request currently goes out with a null currency ISO code. It should use the cash point's configured currency instead, so the coupon provider gets a valid currency for these sales.

The helper builds the Wicash coupon request from the order and from preferencesRepository. Location id, client serial and sales person come from those sources, and the sales person is already allowed to be null. The currency, though, is taken straight from order.getCurrencyisocode(). Sales made at the cash point probably leave that field empty, so the request ends up with a null currency. The provider likely rejects that, or applies the coupon in a currency nobody intended. Those sales are paid in the cash point's own currency, which preferencesRepository already exposes through getIsoCurrencyCode().

I'll keep the order's currency when it has one and fall back to the configured code only when it is null. That matches the nearby ternary used for the creator id. I won't send null the way the sales person is sent, because a currency is needed to value the coupon. I'm only checking for null. An empty string would still pass through, which seems acceptable unless other code produces blanks, and that needs a look. Tests should cover two cases: an order with a currency keeps it, and an order without one uses the preference value.